The activities still cast every findViewById result to a concrete widget type, such as RelativeLayout, Button, TextView, EditText or LockPatternView. The current SDK makes findViewById generic, so these casts are redundant and the IDE flags them on every screen. There are also dead locals: the crop-result handler in the image-change screen reads the crop output path into a variable it never uses, and the old-passcode screen measures display width and height and then throws them away. I want these warnings cleared so real problems stand out, with no change in behaviour.

Right now, in onCreate of ChangeImageActivity, each of the nine image slot views is fetched with findViewById and cast to RelativeLayout before a click listener is attached. The apply button is cast to Button the same way. The same pattern appears in the information, pattern-edit, unlock, lost-passcode, style-change and old-passcode activities. Since findViewById has a generic return type, the assignment target's declared type is enough for inference, so every cast can go. The cast only states a type the field already has. At run time the result is the same: a ClassCastException still happens if the layout holds the wrong view type, because the generic method casts to the target type anyway.

One thing to confirm is that each field really is declared with the type the cast used. For example, imageSlotView1 through imageSlotView9 should be RelativeLayout, or a supertype that still offers setOnClickListener. If a field were declared as plain View, dropping the cast would still compile but would no longer check for RelativeLayout at run time. Calls whose result is used directly, like the unlock_background ImageView that has setImageBitmap called on it, still need their explicit cast. Without a target type, inference has nothing to bind to, so I leave those alone.

In onActivityResult, after the RESULT_OK check and the requestCode >= 10 check, beforeCrop holds resultUri.getPath() and nothing reads it. Removing it leaves resultUri and the clearing of heartCropPath and lastCircleCropPath exactly as they are. In LockOldPassCodeActivity, the DisplayMetrics block fills W and H and never uses them. Deleting it also lets me drop the DisplayMetrics import. I should check that nothing later in that file uses the import, and that getDefaultDisplay has no side effect anyone depends on. It only fills a metrics object, so probably not.

There is no new behaviour for a test to cover. The check is that the project compiles without the redundant-cast and unused-variable warnings, and that each screen still inflates and responds to clicks as before. That means all nine image slots, the apply button, the pattern views and the lost-pass number fields. Any existing instrumentation tests that open these activities should pass unchanged.